Tests that need a page's field value by name, such as a MediaPlayer or a TextView, each carry their own reflection helper that throws checked exceptions. Only the text-reading helper is shared. Tests should get any named field from one shared place, with a missing field giving null.

Today `Pages.text` does the reflection itself. It looks up the declared field, makes it accessible, casts the value to TextView and returns its text, or null when `NoSuchFieldException` is thrown. The settings test keeps a private `field` helper that does the same lookup but declares `throws Exception`. That helper is why `playing` and `times` also throw Exception. `times` even reads a field's text just to learn whether the field exists, then looks it up a second time.

I'll move the lookup into a shared `field` method that returns the raw value, with the same null on a missing field, and have `text` call it. A null value now gives null text instead of a NullPointerException. Then the test can drop its copy and its throws clauses, and `times` can skip tv7 and check for null with a single lookup. The existing text tests should still pass, and `times` should still collect the same views as before.